The launcher's action listener is hard to read and maintain. It calls its dialog, result and coroutine helpers through short names whose meaning is unclear, and it reads a launcher static under a name that no longer matches. Neighbouring launcher and dialog code is moving to the real library types, so this listener now stands out. I want it to work with the actual dialog, tuple, unit and coroutine APIs, with every branch behaving as it does now. That means the same dialogs, the same dispatch or launch path for component selections, and the same return values.

The listener is one invoke method that switches on actionId. Each branch casts its argument to the type it expects. Most branches null-check the argument with getClass and return a shared unit value, which today is read from if7.a. Branch 3 is the exception: it returns selection.immediate. Dialogs arrive as q94. The component in a selection is an e53 whose fields b and c hold the element class and the name. Non-immediate selections go through wf6.v. Branch 4 builds a new legend dialog using q94.j, sa0.i, q94.h and q94.a. None of these names says what it does, so anyone reading the code has to reverse-engineer each call. Other files in the launcher area already use MaterialDialog, the customView extension and the Kotlin types, so this one should match.

I want to map each helper onto the API it matches instead of wrapping the short names in local aliases. An alias layer would keep the indirection and still leave readers guessing. The unit becomes Unit.INSTANCE, and the dialog casts become MaterialDialog. The selection's component becomes a Triple read through getSecond and getThird, which fits the b and c positions being read now. The static read also changes, from LauncherActivity.CLASS_INIT to LauncherActivity.stability. That value is only assigned to a local in each branch, so this is a rename on the activity side that I need to confirm there.

The calls that carry a trailing int mask need the most care, because the mask says which arguments take their defaults. For wf6.v, the call passes the controller, a null context and the block, with mask 3. I read that as context and start both defaulting. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the CoroutineBlock passed unchanged. This only works if the save controller is a CoroutineScope, and I should check that. In branch 4, q94.j with a null second argument becomes dialog.title with the string resource and null. The sa0.i call becomes DialogCustomViewExtKt.customView on the same layout, with the same boolean arguments in the same order. q94.h becomes positiveButton with the ok string and two nulls. The dialog is constructed with MaterialDialog.Companion.getDEFAULT_BEHAVIOR().

The one call I am unsure about is q94.a(dialog), made just before show. I am not carrying it over, on the expectation that MaterialDialog's show already does whatever setup it did. Before relying on that, I need to check whether it set anything visible, such as a lifecycle owner or a corner radius. If it did, the legend dialog would change in a way no compiler would catch.

The rest of the control flow stays as it is. The dispatch through LauncherSaveController.dispatchAction for immediate selections is unchanged. So are the getClass null checks and the default branch's Adapter handling. I also need to make sure the project pulls in the materialdialogs core, customview and kotlinx-coroutines artifacts. The Callback interface this class implements may need the same kind of treatment elsewhere; that is for another change.

A test should cover branch 4: after invoking it, a dialog is showing with the expressions title, the legend custom view and a single OK positive button. For branch 3, an immediate selection should dispatch a ComponentAction with the Triple's second element and return true. A non-immediate selection should launch the coroutine with the name from the third element and return false. The other branches should still return Unit.INSTANCE and throw on a null argument.